When a user switches tabs on the student detail screen before the first reply arrives, the replies get mixed up: a reply can be parsed as the wrong kind of result. Other failures are also handled poorly. A malformed login or response body fails silently. A current-status entry whose date carries a non-zero offset fails to parse, and a missing "data" object is not caught by the JSON handler. Each reply should be handled under its own request. Any parse failure should show the server error popup, and dates with any offset should parse. Connections should not be left open after a request.

Right now `lastOP` is a field on the `JsonCaller` singleton, not on the task. `doInBackground` writes it and `onPostExecute` switches on it. If two tasks are in flight, the second overwrites the first's op. When the first reply comes back, it goes down the branch for the second op. The existing comment says exactly this. That is how switching tabs before the first reply lands mixes the results. I could serialize the calls or pass the op through the result string, but the simplest fix is to move `lastOP` onto the task. Each task already carries its own `data`, `methodName` and `filePath`, so the op belongs there too. No other code should need to read it from the singleton, but I still need to check for any leftover references.

`setRefreshDataListener` appends to `refreshDataListeners` on every call and never removes anything. The doc comment says each call replaces the listener. I will clear the list before appending so it stops growing every time a screen registers. The same edit has to go into the other app's copy of this class.

In the login branch and the next response branch, a `JSONException` is only printed. A missing `ResponseStatus`, or an empty `Permissions` array that makes `getString(0)` throw, leaves the user with nothing on screen. The empty-array case also comes after three preferences are already written. I will show `showServerErrorPopUp` from those catches, which matches the non-200 else branch. The comments that currently say "nothing is shown" need updating so they describe the new behaviour.

The current-status branch has two problems. First, `optJSONObject("data")` returns null when the key is absent, and the next `getString` then throws a NullPointerException, which the `JSONException` catch does not catch. Switching to `getJSONObject` makes an absent key throw a `JSONException` that the catch handles. Second, the date stripping only removes a literal "-0000". Any other offset, such as "-0500", stays in the string and `Long.parseLong` throws `NumberFormatException`, which is also uncaught. The millis before the offset are UTC, so I will drop any trailing sign plus four digits anchored at the end, and catch `NumberFormatException` alongside `JSONException`. The worked-example comment should use a non-zero offset so it documents this. `optString` returns an empty string when `EntryDate` is missing, and that still fails to parse; the new catch covers it.

The HTTP helper creates a client and never shuts down its connection manager, on success or on failure. I will add a finally block that calls `httpclient.getConnectionManager().shutdown()` after the response string has been read. I need to confirm `httpclient` is declared outside the try so the finally block can see it.

A test should start two detail tab requests before either reply is delivered. It should then check that each reply lands in its own model and neither is parsed as the other. It should also pin down the popup for an empty `Permissions` array and for a missing `ResponseStatus`, and parsing of a status date with a "-0500" offset. A reply without "data" should leave the app running with the progress message hidden. The search encoding and profile-update popups in the fragments and activities are separate edits that travel alongside this one.